Clean up the stop-count filter click handlers in Activity_Filter. Each one starts with an isSelected() call whose result is thrown away. It does nothing and confuses readers and lint. The handlers should keep exactly their current selection behavior without the noise.

Each of btn1DiemDung, btn2DiemDung and btnBayThang begins by calling isSelected() on its own view, such as txt1DiemDung.isSelected(), and ignores the result. After that, each handler sets all three views explicitly, with its own view set to true and the other two to false. The leading query therefore has no effect. It reads as if it had meant to be a toggle or a guard, but nothing branches on it. I'm dropping the call rather than turning it into a toggle, because the handlers work as single-choice buttons and a toggle would change how the filter behaves.

This matches related cleanups elsewhere in the project. Those include dead constructors, a stray getActivity() call, redundant casts before null checks, and magic values replaced by Activity.RESULT_OK and Intent.ACTION_DIAL. A test should check that tapping each option selects only that option and deselects the other two, including when the same option is tapped again.